Saving device settings over Bluetooth does not work. The settings handler identifies itself as the get-settings command and sends the get-settings request, so a save behaves like a read. Writing settings should be its own command, built from the session's current settings. Related: the record screen's connection flow stalls after discovery.

Right now SetSettingsHandler's constructor sets command to BLEService.Command.GET_SETTINGS and sendData to BLECommand.Get_Setting_Write. That is copied from the get-settings handler, so any matching of responses by command type probably routes set-settings replies as if they were get-settings replies. A fixed sendData is also wrong for a write, because the payload depends on the values being saved. I'll set the command to SET_SETTINGS and drop the static sendData and its BLECommand import. The frames will be built per packet from the session's settings in DeviceManager.setSettings. I'll leave a comment in the handler saying so, since a handler with no sendData looks unfinished. I still need to check that SET_SETTINGS exists in BLEService.Command and that the base CommandHandler tolerates a null sendData.

While in this flow I'm fixing ConnectionFragment. Its discovery and connect callbacks continue only for CALIBRATION_HOME, so other hosts such as RECORD stop after discovery. I'll store the host passed to checkAndMakeConnection in a field and compare against that instead. On "device not found", and when the record screen finds no linked device, I'll clear the DeviceManager listener so a stale fragment doesn't get callbacks. On "device not found" I'll also reset connectionHost to UNKNOWN. A test should check that a settings save sends SET_SETTINGS frames built from the session's values, and that a RECORD connection proceeds past discovery.